The main screen's sliding menu panel is driven through calls that don't match the sliding-panel library the app builds against. The menu should stay locked during the splash, unlock once the categories list appears, and collapse after a section is chosen.

Right now lockMenu and unlockMenu call setTouchEnabled on the SlidingUpPanelLayout, and the section-selection handler collapses the panel with setPanelState(PanelState.COLLAPSED). The library version the project uses probably doesn't offer those methods. It seems to expose setSlidingEnabled/isSlidingEnabled and collapsePanel instead, and the tests are also dropping their PanelState import. I'll switch to those calls rather than upgrade the library. An upgrade would ripple through every other place that touches the panel. Disabling sliding also matches what "locking" the menu means: the user can't drag it open. Whether the menuHandler click can still open a locked panel probably depends on the library and still needs a look.

The start test should pin down the sequence. Right after the activity is set up, panel.isSlidingEnabled() should be false. After the splash time passes and cvCategoriesList is shown, it should be true. Without PanelState, the test can't read the panel's open or collapsed state directly, so its helper checks which icon the menuHandler ImageView shows after each scroll step.